Several bottom sheets built through the sheet helpers misbehave. In the party post share sheet, the author-only actions are tied to the wrong side: a viewer can be offered delete, hide and pin on someone else's post, while the author is offered report on their own. Separately, the phone-number list, the look-up-name list, both address pickers (including the one with a cancelable setting) and the logistics-info sheet open without their rows being drawn properly. Authors should get the management actions and everyone else should get report. Each of those list sheets should render its rows as intended.

In the party share helper, `ShareItemPartyDelagate` receives `showDelete` exactly as the caller passes it and gets `!own` in the argument slot that governs the ownership-dependent actions. Since that slot is negated, the delegate treats a non-owner as the owner. A viewer of someone else's post sees hide and pin, and the author sees report. Delete ignores ownership entirely, so any caller that sets `showDelete` puts delete in front of people who did not write the post.

I will pass `own` directly in that slot and hand the delegate `showDelete && own`, so delete only appears when both the caller asks for it and the viewer is the author. I am gating it in the helper rather than asking every call site to compute `showDelete` correctly. The rule "delete, hide and pin belong to the author; others report" is a single policy, and the helper is where the ownership flag already arrives. A short comment above the call will record that rule so the condition is not flipped again later.

The list helpers `phoneNumber`, `showListLookUpName`, `showSelectAddress` and `showLogisticsInfo` take a `MultiTypeAdapter` from the caller and pass it straight to `simpleList` or to `ActionSheetSimple3`. None of them registers an item delegate for the rows. Unless a caller does that itself, the adapter probably has nothing to bind those items with, which explains the rows not rendering. Each helper will now register its own delegate before the sheet is built: `PhoneNumberDelegate`, `LookUpNameDelegate`, `AddressOperateDelegate` and `LogisticsDelegate`, each given the adapter. The address delegate also receives the listener and type 0, because the callers use a type-0 row to add a new address, and a doc comment will say so. I still need to check the call sites to see whether any of them already registers a delegate on the adapter it passes in. If one does, registering a second one here could produce a duplicate or a conflicting entry, and that caller should drop its own registration.

The `showSelectAddress` overload that takes `cancelable` currently calls `simpleList` itself, so it would miss the new registration. Rather than copying the `addItemDelegate` line into it, I will have it delegate to the non-cancelable overload and then call `dialog.setCancelable(cancelable)` as it does now. That gives a single place to register the address delegate and means the cancelable variant cannot fall out of step again. This depends on the static `dialog` still pointing at the sheet just shown once the inner overload returns, which should hold because that overload ends in `simpleList` in the same way the old code did.

One edge case is reuse. If a caller builds one adapter and opens the same sheet more than once, each call now adds another delegate to it. I need to check whether `addItemDelegate` tolerates repeated registration or whether adapters are always created fresh per sheet. The imports for the four new delegate types also have to be in place.

Tests should pin down the share sheet matrix. With `own` false, delete, hide and pin stay absent even when `showDelete` is true, and report is offered. With `own` true, delete follows `showDelete`, hide and pin are available, and report is absent. For each list helper, a test should open the sheet with a plain adapter and confirm the rows bind. For the address picker, a test should confirm the type-0 row is handled and reaches the listener. For the cancelable overload, a test should confirm the address delegate is registered exactly once and that cancelability follows the flag.